In the trend record list, pull-to-refresh can leave the screen in a wrong state. When a refresh comes back empty, the old records stay listed under the "no data" view. When a refresh returns records after an empty one, the "no data" view stays on top of them. After every refresh the screen should match what the server returned.

In the response handling, a refresh with a non-empty list calls sayHiRecordAdapter.setNewData(lists), clears isRefresh and stops the spinner, but it never hides noDataStyle. An empty refresh makes noDataStyle visible but never touches the adapter. So the two states leak into each other. After an empty result, a later refresh with data still shows the empty view. After a list has been shown, an empty refresh keeps the old items behind the placeholder. The lastId bookkeeping is only updated from non-empty results, so after an empty refresh it still follows the stale rows.

I fix each branch where it stands. The refresh-with-data path hides noDataStyle. The empty refresh path clears the adapter with setNewData(null) before showing the placeholder. The load-more branches do not need the same treatment: an empty load-more should not blank a list that is already shown.

A test should check the transitions in both directions. Empty then data must end with the list shown and no placeholder. Data then empty must end with an empty adapter and a visible placeholder.